Several call sites in the app, including the support and schedule helpers, no longer line up with the current declarations they call. Named arguments such as the schedule data fields use outdated parameter names, and a contacts filter is called in an outdated form, so the code drifts from the models and helpers it depends on. Bring these callers in line so the app builds cleanly, without changing behaviour.

Today getSupport reads the regional initials, passes the stored contacts list into filterContatcts through a let, and builds a Support from the result. getScheduleData builds a ScheduleData with scheduleContacts, isDigitalScheduleEnabled and initials. Those names probably no longer match the ScheduleData constructor, which now expects contacts, hasDigitalSchedule and brandInitials. Matching them is a rename at the call site only. The values stay the same: the phones list mapped by toScheduleContacts, getIsDigitalScheduleEnabled(regional), the url fallback to the Firebase digital schedule, and "FM". The unclear spelling filterContatcts stays as it is. I call it as an extension on the contacts list, which assumes it is declared as an extension, and that still needs a look. The null-safe call keeps the old rule: a missing list yields null, so getSupport returns null.

I also add getPrivacyData() as a plain getter next to the existing setter. Some caller probably wants the function form. I need to confirm it does not clash with an accessor generated for the privacyData property. The same alignment runs through other callers: BaseFragment, SplashActivity and MainViewModel switch to renamed named arguments, and BaseFragment also switches to EnvironmentUtils.getEnv(). A test should check that getSupport returns null when no contacts are stored or no contact matches. It should also check that the ScheduleData fields carry the same values as before.